The download category detail screen compares play states against bare numbers (0, 1, 3, 4) both in the presenter and in its activity. Nobody reading it can tell what a state means without a lookup, and the checks quietly break if the player's state values change. They should use the player's named states, with behaviour unchanged.

Today the presenter's click handler asks PlayService.getInstance().getAudioState for the row's audio. If the state is 0, 3 or 4, it starts the list from that position. Any other state pauses. In updateItemState it reformats sizeText from the stored duration when the new state is 3 or 0. The activity also feeds these numbers in: 3 on pause, 1 on audio change, 0 on show/hide, and it filters out 4. Keeping the two files consistent depends on everyone remembering the same mapping. I plan to reference PlayService's state constants: STATE_IDLE, STATE_BUFFERING, STATE_PAUSED and STATE_SELECTED. I need to confirm those constants exist there and hold exactly 0, 1, 3 and 4, adding them if they don't. Otherwise this stops being a pure rename.

The activity needs an import of PlayService, and both files' comments should name the states instead of digits. Nothing about conditions or ordering changes. A test should pin down that clicking a row in each of IDLE, PAUSED and SELECTED calls play, that another state such as BUFFERING calls pause, and that sizeText is reformatted only after PAUSED or IDLE.